The control-tag handler still uses the old names for the bookmark and index-mark model classes and their element handlers, and it sets the bookmark handler's old field. Those names no longer match the renamed types used by the other element handlers. The handler should use the current names in both places where it builds bookmarks and index marks, so the parser builds cleanly and bookmark and index-mark elements inside a control are still read into the control's children.

For case 11 and case 12, `ControlTagHandler` creates a `Bookmark` or an `Indexmark` in two places. The first path adds the new object to `this.ctrlList.children`, pushes the handler for `ElementType.Bookmark` or `ElementType.Indexmark`, casts it to `BookmarkReader` or `IndexmarkReader`, wires the object in through `host` or `keyHandler`, and forwards `startElement`. The second path does the same wiring without the list and returns the object. Both paths refer to the model type, the handler class and the field name, so both have to follow the rename together. The pattern in the other handlers matches, for example `EffectsColorHandler` now uses `CopyableValue` and `ColorEffectSetter.effect`, and `RunElementHandler` uses `ContentHolder`.

Java has no type aliases. Keeping the old classes as thin subclasses or adapters would leave two names for one concept, and it could also let a cast compile against a class that `pushHandler` never returns. So I change the references directly. The bookmark model becomes `BookmarkState`, handled by `BookmarkElement`, whose field is now `bookmark` rather than `host`. The index mark becomes `IndexMarkData`, handled by `IndexmarkHandler`, and it keeps the `keyHandler` field. The casts depend on which handler class is registered for each `ElementType`. If the registration and the cast disagree, the failure is a `ClassCastException` after the handler has already been pushed, so I still need to check the registration.

A test should parse a control that holds both a bookmark and an index mark through each path. It should check that the child appended to the list is the same instance the handler filled in, and that the returned object carries the attributes that were parsed.